The screen-size helpers are top-level functions that take a Context argument, so call sites read as dpToPx(context, 8f) and screenWidthPx(context). The helpers should instead be called on the Context itself, so unit conversions read naturally and consistently across the codebase, with no change in behaviour.

Right now FeaturedProfileCardItemDecorator's getItemOffsets calls dpToPx(parent.context, 8f) to get the margin and screenWidthPx(parent.context) / 2 to get the item size. The rest of the method then derives the item dimensions from those two numbers. That arithmetic is fine. What I want to change is only the helper signatures: turning them into Context extensions so callers write parent.context.dpToPx(8f) and parent.context.screenWidthPx(). I'm choosing extensions over, say, passing a resources object or caching the width in the decorator, because it keeps the existing semantics exactly and is the smallest change at each call site.

The values must not change. The margin is still 8dp on the left, right and top, and the item size is still half the screen width minus both side margins. Because the helpers are probably used elsewhere, every caller of the old top-level signatures needs updating, or the build will break. An existing or new test should check that the extension versions give the same pixel results as before for a fixed density and screen width.